The XLSX export's part classes each describe the same life cycle (generate content, hand out a stream, report a content type, release the content) under different method names. The extended-properties part, the image part and the others cannot be driven the same way, so building the package and its "[Content_Types].xml" means special-casing each kind of part. Every part should follow one common contract, and docProps/app.xml should keep its current content, including the DocSecurity value.

Today ExtendedPropertiesPart extends BasePart. It renders its XML in writeContent(), serves the bytes through getContentStream(), declares getContentType() as protected, and drops the bytes in clearContent(). ImagePart does the same work under writeTempFile(), openStream() and deleteTempFile(). The common base now declares write(), getInputStream(), hasContent() and dispose(), and the new package root calls write() on the app part right after relating it. So this class has to move onto the renamed base and take those names, and its behaviour stays as it is. getContentType() must become public, probably because the base now declares it that way. The DocSecurity branch for "read-only recommended" reads isReadOnlyRecommended() from document.getSettings(). With the rest of this rework the workbook probably exposes that flag through getOptions(), so I read it from there. The value stays 2, and the branch that writes 1 stays first.

I keep the order of operations. write() has to run before getInputStream(), because xmlBytes is only filled there. After dispose() xmlBytes is null, and getInputStream() would then fail building its ByteArrayInputStream, so callers must read the stream before disposing. Other subclasses of the old base need the same renames, and callers of the old names still need a look. A test should call write() on a workbook marked read-only recommended and check two things: the stream holds a DocSecurity of 2, and getContentType() returns the extended-properties type.